The presenters in the OBD setup flow, including the connected-sync step, still log through an unclear `d.a.a_2.b` helper. They also call key-value store and analytics methods under names that no longer match the rest of the app: `getStringOrDefault`, `put`, `getValue` and `trackEvent`. This leaves the presenters inconsistent and hard to build against the current data manager. Logging should go through the project's standard logger, and store reads, writes and analytics events should use the current method names. What gets stored, read and tracked must not change, including the empty-string defaults.

Today this presenter logs in four places through `d.a.a_2.b`: twice at the start of `handleSetupDone` (which then calls `view.onRetry()` and stores `userInfo.carNumber` under "ssid"), and once in each fuel-list callback. `trackConfigurationSaved` reads "FULL_NAME", "PHONE_NUMBER" and "OBD_ID" with `getStringOrDefault(key, "")`, builds a JSON `props`, and passes it to `trackEvent("OBD Configuration", props)`. The sibling presenters have the same problems with slightly different names: `setConnectionListener`, `startDiscovery`/`stopDiscovery`, `put`, `getValue`, `trackEvent`, and a `getState` that should be `getThemeResId`. So this is one rename across several presenters, not a local fix.

I will switch the logging to `Timber.d`, which the other presenters are also moving to and which accepts format arguments like the fuel-capacity log. I will call the current store and analytics methods directly: `getString(key, default)`, `putString`, and `track`. I could add aliases to the store and analytics classes so that both old and new names keep working, but that leaves two names for one operation. Updating each caller is cleaner. The order of calls stays exactly as it is, with `view.onRetry()` before showing fuels or errors.

The main edge case is the default value. I still need to confirm that the two-argument `getString` returns the given default for a missing key rather than null, because otherwise the analytics props could change. Timber only prints if a tree is planted, so debug logs in builds without one are silently dropped. That is acceptable, but it is probably worth checking where the application sets it up. A test should pin down that `trackConfigurationSaved` calls `track` with "OBD Configuration" and empty strings for unset keys. It should also check that `onFailure` calls `onRetry` and then `showError` with `error.message`, and that a fuel list is passed to `showFuels` unchanged.